When a user opens the About or Analytics screen from the navigation drawer, the top app bar does not show correctly: it is either hidden or lacks the app's primary colour, so these screens look out of place next to the rest of the app. Both screens should keep the app bar visible, and on About it should be filled with the primary brand colour. The change matters because these are the screens users reach for version and privacy information, and they should stay consistent with the rest of the app.

In OthersTest, the tests select "About" and "Analytics" from the drawer and check that navController lands on nav_aboutFragment or nav_analyticsFragment. On About they then read the name and version text next to about_version, and on Analytics they read the usage_switch, crash_switch and shake_on switches. Nothing checks the AppBarLayout with id app_bar. The fix itself is in other files, probably the activity's destination handling or these fragments' layouts and themes, and I still need to look at where the bar gets hidden or recoloured for these destinations.

It makes sense to assert on the real view, not on navigation state alone. After selecting the screen, I look up app_bar and check that it is View.VISIBLE on both screens. On About I also check the background colour. A Material AppBarLayout usually draws a MaterialShapeDrawable, so I cast the background to that type and compare its fillColor default colour with getColor(R.color.color_primary). Checking the default colour of the ColorStateList is enough, because the bar has no pressed or checked states here.

There is one edge case. If the fix ends up setting a plain ColorDrawable, or a theme supplies a different drawable, the cast throws. That points me to keep the fix inside Material's own background handling, not to weaken the test. I leave the Analytics check to visibility only, because the task only asks for the primary colour on About. The tests need imports for View, AppBarLayout and MaterialShapeDrawable.